After the options menu is recreated, for example after a configuration change or when the fragment returns, the share action can stay hidden or lose its share intent even though an item is loaded. Each newly inflated menu should show a working share action for the current item.

In onCreateOptionsMenu I inflate the menu, keep the new share item in shareMenuItem, and call updateShareIntent. That method rebuilds the share intent and sets the item visible only when shareUrl is null or differs from item.uri. The field outlives the menu, so when the menu is inflated again for the same item, shareUrl still matches the URI and nothing is done. The freshly inflated share item keeps whatever visibility the menu XML gives it and carries no share intent.

The simplest fix is to clear shareUrl right after grabbing the new shareMenuItem. The URI check then treats the new menu as unconfigured, while normal item updates still skip needless rebuilds. I'll update the comment to say a menu change also triggers a rebuild. The null-item branch stays as it is. A test should inflate the menu, load an item, inflate it again, and confirm the share item is visible and has an intent for that URI.